In TaskCardManager and the other GreenDAO-backed manager classes, the private helper that returns the table DAO is named getRoleInfoDao, even where it returns a task card, draft, module config or buried-point DAO. The name is misleading and hurts readability, so it should say what it returns.

In TaskCardManager, the private static helper getRoleInfoDao only returns DatabaseManager.getInstance().getSession().getTaskCardBeanDao(). It has nothing to do with role info. The name was probably copied from another manager and never changed. The same misnamed helper appears in ModuleConfigManager, LocationDraftManager, BuriedPointManager, VoteDraftManager, TaskDraftManager, ProjectDraftManager and MeetingDraftManager. Each returns its own DAO. I'm renaming it to getDao because the return type already states which DAO it is, and a neutral name will not drift out of date if the code is copied again. Renaming it per class, such as getTaskCardDao, would only repeat the type.

Nothing about behaviour changes. The helper is private static, so every caller lives in the same class: getTaskCardMessageById, the insert branch, updateTaskCardMessage, and the matching callers in the other managers. I have to update all of them in the same pass or the build breaks. A successful compile is the real check. Existing query and save tests should pass unchanged.